The main screen's code passes bare magic numbers to Android and project APIs: raw 0 as the Toast duration, a raw 0 as the head image type, and 0xffffffff for white text. These values work but hide their meaning, trigger lint warnings about the Toast duration, and make the code harder to review and maintain. I want these literals replaced by the named constants that express the same intent, with no change to what the user sees: the same short toasts, the same circular avatar, and the same white text on the unselected tab.

Right now MainActivity calls Toast.makeText with a literal 0 as the duration in several places: the login prompts in the click handler (for rlPeople and the other login-gated branches), the "您还没有登录" prompt, the double-back-to-exit hint in onKeyDown, and the ad-click success message inside the JSON callback. It also calls mHeadImageView.setType(0) right under a comment saying it sets the circular avatar type, and it sets the unselected tab's text color with 0xffffffff in the two tab-switching methods, one of which is name().

None of this is broken. Toast.LENGTH_SHORT is 0, Color.WHITE is 0xffffffff, so those swaps are exact. The problem is readability and lint: the duration parameter is annotated, so a bare 0 gets flagged, and a reader has to know the encoding to understand what 0 means in three different contexts. The comment next to setType(0) shows that the intent is "circle," but the code does not say so.

For the avatar I want RoundImageView.TYPE_CIRCLE. I still need to check in RoundImageView that this constant exists and equals 0. If it does not exist yet I add it there, as a public static final int, next to whatever other type constant the view defines. That keeps behavior identical and gives the meaning a name. For white I use android.graphics.Color.WHITE, so the file needs that import. I am deliberately leaving 0xff7ab33e alone. It is the app's green and has no platform constant. Moving it to a color resource would be a bigger change, and this cleanup is meant to swap literals for equivalent named constants, not to restructure styling.

The same sweep is worth doing elsewhere. LineprizeFragment calls getSharedPreferences("isfirstIn", 0), and that 0 is Context.MODE_PRIVATE. Replacing it there keeps the prefs file mode unchanged while making it explicit. I should probably grep the project for other Toast.makeText(..., 0) and getSharedPreferences(..., 0) calls so the cleanup is consistent, but each one has to be checked so that only exact equivalents are swapped.

Edge cases are essentially about equivalence. Every replaced literal must match its constant's value exactly, or behavior shifts silently. If a toast ever used 1, that would be LENGTH_LONG, not SHORT. Every call I'm touching uses 0. The avatar type also matters: if TYPE_CIRCLE turns out to be a nonzero value, the avatar would render as a different shape. So confirming RoundImageView's constant values is the one real risk here.

There isn't much logic for a test to exercise. A reasonable check is a small unit assertion that RoundImageView.TYPE_CIRCLE equals 0, so nobody renumbers it later and quietly changes the shape of the main-screen avatar. Beyond that, a lint run should show the Toast duration warnings gone for this file. A quick manual pass should then confirm the avatar is still round, the tabs still toggle between green and white text, and the toasts still appear briefly.